In BaseActivity, the rate-us flow shows its dialogs through throwaway locals typed as DialogFragment, `dialogFragment` and `dialogFragment2`, and needs an extra import just for that. The result reads clumsily. I want the same dialogs shown with the same tags, in a tidier form, without changing behaviour.

Today the switch on `rating` does two things per case. For RATE_NEW it logs the rate-us view as new, builds a RateUsPrimaryDialog in a local typed as DialogFragment and shows it with the tag "RateUsPrimaryDialog". RATE_AGAIN does the same with RateUsSecondaryDialog and its own tag. Neither local is used after `show`. The second one needed the awkward name `dialogFragment2` only because both cases share one switch scope. That is the only reason the androidx DialogFragment import is there.

I'll call `show` straight on the new instance in each case and drop the import. This relies on both dialog classes inheriting `show(FragmentManager, String)`, which the current code already assumes by assigning them to DialogFragment. Probably nothing else in this class uses DialogFragment, but I'll check before removing the import. The analytics calls, tags and fragment manager stay the same, so no new test is needed. Existing behaviour, meaning the right dialog and tag for each rating, should still hold.